Every error-counter health check repeats the same boilerplate. Each one overrides three accessors to hand back its threshold and window settings, and the liveness checks each keep their own logger and their own suspect-with-cause method. The settings should be supplied to the shared base once, and logging on suspect should live in one place. That way new checks stay small and behave the same way.

Today AbstractErrorCounterHealthCheck declares errorThreshold(), counterResetWindowDurationSec() and statusResetWindowDurationSec() as abstract. Every subclass overrides all three just to return its own fields. PersistenceExceptionLivenessCheck and ResponseErrorLivenessCheck also each define a logger and a suspect(Exception) that warns unless disableLogging is set, then calls suspect(). The warn text differs slightly between them: one mentions storage, the other an API call.

I plan to make the base class hold these values as plain fields set by a protected configure method. Each subclass calls it from a @PostConstruct init, since @ConfigProperty fields are only injected after construction and a constructor would see nulls. suspect(Exception) moves into the base, which logs with getClass().getSimpleName() so the message still names the check. The readiness checks never log, so they pass true for disableLogging. ResponseTimeoutReadinessCheck already reads its settings in init and can pass them straight to configure.

One edge case is a check that never calls configure. Its threshold and windows would stay zero, and suspect() would flip it DOWN on every event. Every subclass needs a look to be sure it configures itself. Under CDI the class seen at runtime may be a proxy or subclass, so the logged simple name might not be the declared one; that needs checking. Tests should pin the DOWN transition at the threshold, recovery after the status window, and that disableLogging suppresses the warning.